On the course history screen, deleting an entry shows a progress dialog. If the delete request fails, that dialog never closes, so the user is stuck behind a spinner with no way to continue. A failed delete should close its progress dialog just as a successful one does.

In CourseUserHistoryActivity, the delete flow is: turn on edit mode with cbtn_edit, select rows, press btn_delete, then confirm with "确定". After that a progress dialog appears and the request goes to /online/v4/ucenter/course/history/delete. I still need to read the callback, but the dialog is probably only dismissed on the success path, where the rows are removed. An error response then leaves it showing. I would rather dismiss it from a path that runs whether the request succeeds or fails than add a dismiss call to each error branch. That way a new failure mode cannot forget it. I also need to check that the selection and list stay usable after a failure, and that dismissing is harmless if the activity is already finishing.

To pin this down, the test serves three history rows and registers no handler for the delete endpoint, so that request probably fails. It then enters edit mode, selects the first row, deletes and confirms. It asserts that the progress dialog is showing, waits until exactly one delete request has been made, and then waits until the dialog is no longer showing.